The key verification surface keeps its progress in its own nullable phase value, separate from the key status the rest of the app already tracks. It should work from that shared, always-present key status, so screens agree on verification state without translating between types.

Today KeyVerificationSurface receives verificationState as a MutableState<KeyVerificationPhase?>. Null probably stands for "nothing happening yet". The KeyStatus type in app.attachment probably already describes the same progress, so callers likely have to map between the two, and the two can drift. I am switching the parameter to MutableState<KeyStatus>, which is non-nullable, and adding the import. I prefer this to keeping KeyVerificationPhase and writing converters, because one type leaves fewer places to update.

Dropping nullability means the idle or unstarted case has to be a real KeyStatus value. I still need to check that one exists. Every caller that creates this state must pass a non-null initial value, and any branch inside the surface that tests for null or for a KeyVerificationPhase case must move to the matching KeyStatus case. I will also check whether KeyVerificationPhase is used anywhere else before removing it. Nearby state types are changing in the same effort; for example, FriendInputTrailingIcons' sending goes from Boolean to String?. A test should confirm that the surface renders correctly for each KeyStatus value, including the initial one, and that onSuccess still fires when verification completes.